The erase screen and its sibling editor screens are hard to read and maintain. Calls pass bare integer literals where Android defines named constants, such as the window feature request in onCreate. Callback parameters have meaningless names like i, flag and seekbar. The code should say what it means, so that future changes to the eraser stroke and window setup are easier to review. Behaviour must not change.

Right now EraseScreen.onCreate calls requestWindowFeature(1). That is the numeric value of Window.FEATURE_NO_TITLE, but a reader has to know or look up that value. The SeekBar callbacks take parameters named seekbar, i and flag. onProgressChanged hands i straight to PhotoEraserView.setStrokeWidth, so i is really the progress, and flag is the fromUser indicator. I'll import android.view.Window, swap the literal for the constant, and rename the parameters to seekBar, progress and fromUser to match the framework's own naming. The constant has the same value, so nothing at runtime changes.

The same literal and naming issues show up in the other editor screens. FreeHandCropperScreen and CropScreen both call requestWindowFeature(1). PhotoEraserView uses raw 0, 1 and 2 in its touch switch and 1 in setLayerType. I'll fix those too so the editor package reads consistently, mapping each literal to the framework constant with the same value. Other places that still pass bare literals probably need a look as well. There's no logic to pin down with a new test. The useful check is that the erase screen still shows with no title bar and that dragging the seek bar still changes the stroke width.